The widget touch listeners reach into Launcher through several names that mean the same thing. Some left-swipe paths call onWidgetSwipe(), one calls handleSwipeLeft(), and right-swipe paths read either Launcher.handler or Launcher.mainHandler. None of these names says what the call does, which is zoom the pager out, and the mixed handler names make it look like there are several handlers. I want one clear, descriptive name for the swipe action and one for the UI handler, used the same way by every listener. Swipe behaviour must stay exactly as it is.

In WidgetTouchListener, the left-swipe switch casts boardLayout to the type matching kind and sets one flag. That covers cases 0 through 28, plus a default that treats boardLayout as a HandClockView. Every branch then calls Launcher.onWidgetSwipe(). The right-swipe switch has the same shape. It sets a different flag per type and then copies Launcher.mainHandler into a local Handler that is never used. The sibling listeners (TouchGestureListener, GestureHandler, TouchListener, TouchHandler and WidgetTouchHandler) do the same two things under other names. They read Launcher.handler instead of mainHandler, and WidgetTouchHandler's onSwipeLeft calls Launcher.handleSwipeLeft() instead of onWidgetSwipe().

The problem is only about naming. "onWidgetSwipe" describes the caller's event, not what Launcher does in response. From the way it is used, that response is probably zooming out the pager. Having handler, mainHandler, and the separate handleSwipeLeft entry point means a reader has to go into Launcher to check whether they are the same thing. I plan to settle on Launcher.zoomOutPager() for the left-swipe action and Launcher.uiHandler for the handler, and point every listener at those names.

I could keep onWidgetSwipe and just alias the others to it. I'd rather rename outright. An alias keeps the vague name alive, and the next listener someone writes would copy whichever name it sees first. A single name for each concept, applied in one pass across all the listeners, removes that choice. Inside Launcher, I need to check that onWidgetSwipe and handleSwipeLeft really do the same work before I merge them into zoomOutPager. If they differ, WidgetTouchHandler's left swipe would change behaviour, and the task says behaviour must not change. The same applies to handler and mainHandler: I need to confirm they are the same object, or that one is simply assigned from the other, before both become uiHandler.

The switch bodies themselves stay untouched. The casts, the flag each kind sets, and the default branch keep their current form. Only the Launcher member each branch references changes. The unused local Handler read in the right-swipe branches also stays. It still touches Launcher.uiHandler, which may matter if reading it forces Launcher's static initialisation. Removing it would be a separate decision. I also need to update the comment above the left-swipe switch so it names zoomOutPager() as the call only left swipes make. Otherwise the comment will point at a method that no longer exists.

Beyond the listeners shown here, every other caller of the old names has to move: Launcher's own declarations, any remaining touch listeners, and anything that posts to mainHandler or handler. After the rename, a project-wide search for onWidgetSwipe, handleSwipeLeft, mainHandler and the bare Launcher.handler should come up empty. Compiling is the main check, because any missed reference to a removed member fails the build.

A test should pin down three things. First, a left swipe still sets the same flag on the widget for a given kind and triggers the pager zoom-out exactly once. Second, a right swipe sets its flag and does not trigger the zoom-out. Third, WidgetTouchHandler's left swipe now reaches the same Launcher action as the others. I'd check one representative kind, the default branch, and a kind from one of the sibling listeners, so a mix-up in the renamed calls would show up.